DownloadableImageView keeps no record of whether a download is currently running. Once a download starts, is cancelled, or finishes, the view cannot tell whether a transfer is in flight. It should know this, so that taps and state handling can tell "in progress" apart from "idle" or "done".

Right now the view marks a download's lifecycle through visuals, callbacks and mIsDownloaded. When one starts, imgDownloadIcon becomes the close drawable and mDownloadCallback.onStartDownload() fires. On completion, downLoadCompleted() hides mDownloadGroup and sets mIsDownloaded. On cancellation, downloadCanceled() restores the download icon, zeroes the progress bar and shows the group again. mIsDownloaded covers "done", but nothing covers "running". So anything that needs to know whether a transfer is underway would have to infer it from the icon, which is fragile.

I'll use a boolean field, downloading. It gets set to true at the start, right after the icon switches and before the callback fires, so a callback that queries the view already sees the in-progress state. It goes back to false at the top of both downLoadCompleted() and downloadCanceled(). The field declaration is probably still needed, and so are whatever readers consult it, likely the click handling. A test should check the flag through start, then cancel, then start, then complete. It should also cover the case where the early "file already saved" path skips the work, since that path probably ends in downLoadCompleted() and should leave the flag cleared.